The activities that override onPostExecute each name its four parameters differently (URL, type, statusCodes, status, and so on). Each one also hardcodes the literal 200 as the success check. Make the parameter names consistent and use a single shared success code, so the callbacks are easier to read and to keep in line with each other.

In GoodsAdd, onPostExecute currently declares its parameters as (resultCode, URL, action, returnObject). It forwards them to super unchanged and treats a literal 200 as success. On success it sets the refresh state, shows the toast and finishes. The other overrides name the same slots URL, type, statusCodes or status. I rename the second and third parameters to action and result, which is probably closer to how the base callback describes them. I replace 200 with HttpAsyncTask.CODE_SUCCESS and import it. I still need to check that this constant really is 200, or behaviour changes.

Renaming only works here because nothing in GoodsAdd's body reads the URL or action names. Where a body does branch on the second argument, as in FindPayPassword and GoodsManager, I update the contains checks to the new name so each branch tests the same value as before. A test should confirm that a 200 reply still refreshes and closes the screen, and that any other code does not.